The shared test helpers for starting the app misbehave once more than one test runs in the same JVM, or once a screen shows more than one dialog. Update-check state can carry over from an earlier test's launch. The "latest dialog" that tests grab may be a progress dialog or one already dismissed, instead of the alert the test means. Starting the main screen also leaves the device with no running task for the app, which code that inspects tasks will notice. Tests need a dependable way to find the alert they mean, and a clean start on every launch, so that the coming settings, push and return-to-app tests behave predictably.

Right now launch() builds LoadingPageActivity and waits until it starts something, finishes, or ShadowDialog.getLatestDialog() is non-null. That last check fires for any dialog at all, including a progress dialog. Tests then cast getLatestDialog() to AlertDialog and read its message, which goes wrong when a progress dialog or an older, dismissed dialog is the latest. Separately, Util_Controller keeps a static isUpdateChecking flag. Robolectric resets Android state between tests but probably not the app's own statics. So if an earlier test left a check pending, a later launch may probably skip its update check. I reset the flag to false through reflection at the start of launch(). The field isn't reachable from the test, and reflection avoids adding a test-only hook to production code.

For dialogs I want one helper. It walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is not a ProgressDialog and is still showing. It can optionally require the message text to match exactly. Passing null means any such alert. launch() uses it with null as its stop condition, and the update, video, download and new settings tests can ask for their own message. That lets AppStartTest and VideoTest drop their separate message assertions, because a mismatch now yields null. Comparing with String.valueOf keeps a null message from throwing.

startMain() also registers a RunningTaskInfo whose baseActivity is LoadingPageActivity with the shadow ActivityManager. Code that checks whether the app's task is running, probably for the update check when the user returns, then sees a realistic task list. A test should show that a second launch in the same run still shows the update alert. It should also show that the helper ignores a progress dialog and finds the alert whose message matches.